The Base64-zlib decompress helper in ZlibUtils leaks native memory whenever decoding fails. In that case it returns the input unchanged without releasing the Inflater. Called repeatedly on bad or plain-text input, this piles up native zlib buffers. The Inflater should be released on every path.

Right now the decompress method creates an Inflater inside the try block. It feeds it the Base64-decoded input, drains output in 4096-byte chunks into a ByteArrayOutputStream, and calls inflater.end() only just before returning the UTF-8 string. The catch clauses return the original data. One is for IllegalArgumentException, which Base64.decode throws on malformed input, and the others handle the inflate failure and UnsupportedEncodingException. None of them call end(). On those paths the native zlib stream stays allocated until finalization gets around to it, if it ever does. This helper probably sees non-compressed strings often, so the leak sits on a common path.

I'll declare the Inflater before the try and move end() into a finally block, which covers every exit, including the successful return. A try-with-resources isn't available here because Inflater isn't AutoCloseable on the targeted API. Construction itself can't realistically fail in a way that matters. The early return for null or empty input happens before any Inflater is made, so it needs nothing. A test should pin down that valid input still round-trips and that invalid Base64 and non-zlib bytes still come back unchanged.